Extras passed between the main screen, the game screen and the various dialogs (country picker, game mode, online features, user settings, custom dialogs) are identified by string keys typed out by hand wherever an intent is built or read. A single typo on either side leaves an extra silently unread and falls back to its default, with no compiler warning. Sender and receiver should share one agreed name for each key, so a mismatch cannot slip in unnoticed. The existing key values, defaults and behaviour must stay exactly as they are.

Right now this activity builds and reads intent extras with literal strings scattered through onNewIntent, onActivityResult, the game-start path, the game mode dialog launch and the country flag handler. The same literals, such as "extra.configuration", "extra.dialog_identifier" and "extra.result", also appear in GameActivity. Nothing ties the string a dialog writes to the string this activity reads, so each pair is only kept in step by someone remembering to type it the same way twice.

The failure mode is quiet, which is what bothers me. getBooleanExtra returns false, getIntExtra returns -1 or Integer.MAX_VALUE, and getExtras().get returns null when a key does not match. The code treats those as "nothing chosen", so a misspelled key would read as the user backing out. The locale check in onNewIntent has the same exposure twice over: the key "extra.config_changed" and the compared value "local_changed" are both bare literals.

I want each key declared once, as a public static final on the class that owns that conversation. That means CountryDialog.EXTRA_COUNTRY, the leaderboard and achievement flags on OnlineFeaturesDialog, the action, saved-game and network flags on GameModeDialog, EXTRA_DIALOG_IDENTIFIER and EXTRA_RESULT on CustomDialog, and EXTRA_CONFIG_ANIMATION on UserConfigDialog. It also means GameConfiguration.EXTRA_CONFIGURATION, SharedGame.EXTRA_SHARED_GAME, and Discovery.EXTRA_CONFIG_CHANGED with the LOCALE_CHANGED value. The code already follows this pattern with REQUEST_CODE on each dialog, so the keys sit naturally beside it. A single central constants class would also work, but it would pull unrelated screens into one file and separate each key from the component that defines its meaning.

The constants must hold the exact strings used today. If any value drifts, extras sent from code I have not switched over yet, or from intents built elsewhere such as whatever fires onNewIntent with the config-changed flag, would stop matching. LOCALE_CHANGED in particular has to stay "local_changed", even though the name reads differently. All defaults and conditions stay as they are. The identifier still defaults to -1 and the result to Integer.MAX_VALUE, so a missing answer still never equals RESULT_OK. The containsKey check before reading the animation flag also stays. Existing comments still quote the literal key names, which is harmless, but I may tidy them later.

Beyond this file, the owning classes need the new fields, and every place that writes these extras has to use them. That includes the dialogs setting their result intents, whatever sends the config-changed intent, and any code putting a SharedGame into an intent. GameActivity must read EXTRA_CONFIGURATION and EXTRA_SHARED_GAME through the constants too, and use the CustomDialog keys in its own result handling. I should search the project for any remaining "extra." literals so no sender is left on a hand-typed string.

A test should pin down the contract, not the refactor. Each constant should equal its previous literal, and a round trip should keep working end to end. Picking a game mode in GameModeDialog should start the matching game. Choosing a country should update the locale. A GameConfiguration put by this activity should come back out in GameActivity unchanged. A custom dialog's identifier and result should arrive intact in both activities' onActivityResult.